The baby-camera connect-reset screens disagree about when the reset title is shown plain and when it gets the two-part coloured span. Each screen asks a different helper a different question, including locale, tablet and short-text checks. The title should depend on the same locale check everywhere. Screens should also finish through one shared navigation helper, so behaviour stays consistent across product lines.

Today Baby4ConnectResetActivity decides between the plain title and the SpanUtils span by calling DensityUtil.isPlainTitleLocale(currentActivity). Its back handler, onLeftViewClick, finishes through ActivityUtil.finishActivity(this). The sibling screens ask different questions for the same decision. The Tencent one uses DensityUtil.isTablet, which matches its comment about tablets. Baby3 uses DensityUtil.shouldUseShortText. Finishing is also split: some screens call ActivityUtil.finish, some call finishActivity, and the Baby4 main activity calls release. The helpers are being consolidated into ScreenUtils and ActivityNavigator, so I point this file at ScreenUtils.isChineseLocale and ActivityNavigator.finishActivity, matching the others. I do not keep a per-screen predicate, because that divergence is the problem itself.

The branch bodies stay as they are. Only the condition that picks the plain string or the span changes, and the back action should still just close this activity. Imports need swapping, and every other caller of DensityUtil and ActivityUtil in the project probably needs the same treatment before the old classes can go. A check should confirm that Chinese and non-Chinese locales select the plain and spanned titles respectively, and that the left title button still closes the screen.